On the PIN setup screen, the keypad looks wrong. The delete key's normal state shows an unrelated phone icon. When digits 1 through 9 are pressed, they show chat-bubble and button graphics instead of the matching highlighted numeral; only 0 looks right. Key presses also seem not to reach the screen's own input handling, only the final password validation. The PIN setup keypad should use the app's own delete and pressed-digit artwork and forward individual key presses to the screen, as the unlock keypad should too. The existing analytics events should keep firing under their current categories and labels.

Today, `setupKeypad` builds the delete image pair from `com.tappx.mobileads.R.drawable.common_full_open_on_phone` for the normal state and `R.drawable.del_press` for the pressed state. It then pairs each entry of `resIds` with the entry at the same index in `sResIds`. Nine of those pressed-state entries are `com.facebook.R.drawable.messenger_*` assets, and only the last is `R.drawable.num_select_0`. Since the arrays are paired by index, every digit except 0 shows a messenger graphic when pressed. The cause is that these ids come from third-party library R classes rather than the app's own resources. The same mistake is repeated in the PIN keypad fragment's copy of `setupKeypad`, so I fix both.

For the fix, I point the delete normal state at `R.drawable.del_normal`, next to the existing `del_press`. I replace the pressed array with `num_select_1` through `num_select_9` followed by `num_select_0`. I keep the array at ten entries so it still meets the comment's requirement that it be at least as long as `resIds`. The trailing `num_select_0` shows the intended order is 1 to 9 then 0. I still need to confirm that `resIds` uses that same ordering, because a mismatch would silently pair the wrong numerals. I considered making the two fragments share one `setupKeypad` to stop this duplication recurring. For now I keep the edit narrow and make both copies identical.

The fragment implements a `PasswordKeypadView` listener interface, but `bindKeypad` only calls `setOnValidatePasswordListener(this)`. Its per-key callback is probably never invoked. Registering it through `setOnKeyInputListener(this)` is the direct fix, and the other fragment needs the same call after `setupKeypad`. I need to check that the fragment's key-input method handles being called on every press, including delete. It must not disturb the `firstPin` flow in the validation callback.

The analytics calls use `sendAction`, `sendEvent` and `sendScreen`. They probably need to become `logEvent`, `trackEventWithLabel` and `trackScreen` to match what `AnalyticsTracker` exposes, and the recent-files fragment moves to the same names. Likewise, the preference helpers `putLong2` and `putBoolean2` become `putLong` and `putBoolean` elsewhere. I keep every category, action and label string unchanged so reporting stays continuous.

There are edge cases to watch. On a mismatch `firstPin` is deliberately kept, and only reset returns to the first step. That logic stays as it is, and only the tracking call on that path changes. `getResources().getDrawable(int)` is deprecated, but swapping it is out of scope. I should also check whether anything else still references the tappx or facebook drawables. If nothing does, those dependencies may no longer be needed for resources.

For tests, I would check that each digit key's pressed drawable is the matching `num_select_N` and that the delete key shows `del_normal` and `del_press`. Key presses should reach the fragment's key-input callback in both fragments. Validation should still move to confirmation, complete via `WizardHost.onStepCompleted`, or show `error_wrong_pin` and shake on a mismatch. Each path should emit its analytics event with the same strings as before.